Commands sent quickly one after another over a BLE connection can arrive at the device mangled: one command's bytes can replace another's before it is written. A connection built with no notify pairs also fails to send anything once connected. Reads asked before the connection is up, or still waiting when it is released, should end quietly, without an uncaught exception. I want every back-to-back command to reach the device whole, connections with zero or one notify pair to behave correctly, and tests that pin all of this down. Otherwise devices get wrong commands or the app crashes.

Today the command path in BLEConnection blocks until discovery has stored a characteristic for every write pair and every notify pair. Then it calls setValue on the cached write characteristic, optionally sets the write type, and calls bluetoothGatt.writeCharacteristic. Nothing orders these steps across commands. The same BluetoothGattCharacteristic object is shared, so when two commands overlap, and they probably do because each command runs on its own thread, the second setValue can land before the first write goes out. The device then sees one payload twice, or a mix. The stack also reports writes one at a time through onCharacteristicWrite, so firing a write while another is in flight is unreliable in any case.

My plan is to serialize on a dedicated lock object. Inside the lock I read bluetoothGatt into a local and return if it is null, because the connection may already be released. I set the value and write type, call writeCharacteristic, and if the stack accepts the write, wait on a latch that onCharacteristicWrite counts down, with TIME_OUT seconds as the ceiling. A refused write is not waited for. I prefer this to synchronizing the whole connection, since that would also block callbacks and release. I also prefer it to a queue thread, which would mean reshaping how sendCommand dispatches. The timeout keeps a lost callback from wedging every later command.

The second problem sits in the discovery wait loop. It compares characteristic_hash_map_notify.size() with gatt_pairs_notify.size() whenever the map is non-null. A connection built without gattPairsNotify leaves the pairs list null, so that comparison throws, and the command thread dies instead of writing. I will add a null check on gatt_pairs_notify, so such a connection waits for the write pairs only. The remaining paths still need a look for the same assumption: setting up notifications after discovery, readiness, and the preparation command. One notify pair should be an ordinary case, but I want a test for it next to the zero and several cases.

Reads also need checking. A readCharacteristic called on a built connection whose thread has not started should be dropped. A read still waiting for a characteristic that never turns up, FFF9 in the test, must stop cleanly when releaseResource nulls the maps, not throw from some thread. I still have to read the read path to confirm how it waits and what it dereferences.

For the tests I will split the existing helper into builder(preparation), which sets up the write pair, preparation command and notify callback, and start(connection), which attaches and registers the connection. connection(preparation) then composes the two with the three notify pairs, so the existing test keeps its setup. In that test I send sixteen one-byte commands, 0x10 to 0x1F, back to back. I collect sixteen writes from the peripheral, sort them, and compare them with the expected list. Sorting is deliberate: threads may run in any order, and what matters is that each command arrives whole, exactly once. After disconnect I also assert that getDevice() returns null.

A second test covers three things. The first is a read on a never-started connection. The second is a single notify pair with a preparation command, expecting CONNECTED, READY_FOR_COMMAND and then the preparation bytes on BA11F08D. The third is a connection with a read pair and no notify pair: a command goes out after CONNECTED, and a pending read is left behind before disconnect. A default uncaught-exception handler records crashes, and I sleep past the one-second poll so a late failure surfaces. The previous handler is restored in a finally block.